The share-card screen for a guider's dynamic still goes through the framework's old image-loading helper and old density helper. It loads the guider's circular avatar, the rounded goods image with its 5dp corner, the goods grid thumbnails and the dynamic's pictures. Most of the rest of the app is moving to a single image loader and a single dp-to-pixel utility. If this screen stays on the old helpers, it blocks their removal. Its behaviour should stay the same after it moves: the same placeholders, the same circular and rounded rendering, and the same load callback.

This share class imports ImageLoaderHelper from the androidframe image package. It calls ImageLoaderHelper.getInstance() in four places. displayCircleImage draws the avatar with an empty URL and the img_default_guider fallback. displayRoundImage draws the single-goods picture, with a corner radius from DensityUtils.dip2px(context, 5.0F). displayImage loads the grid thumbnail after ImageUrls.resizeUrl(…, 100), with list_loading_goods2 as placeholder. The last displayImage call loads the picture cell with list_loading_goods and an ImageLoadListener. The need is consistency, not a bug. Other screens such as ProductAnalysisActivity, MainFragment and the order adapters are switching to ImageLoader and app.valrelin.util.ScreenUtils in the same change. This file has to follow so that ImageLoaderHelper and DensityUtils can stop being referenced.

The edit here is mechanical. I swap the two imports, ImageLoaderHelper for ImageLoader and DensityUtils for ScreenUtils. The four call sites keep the same method names and arguments. dip2px becomes ScreenUtils.dpToPx with the same 5.0F value. I'm deliberately not rewriting the image calls against the DisplayImageOptions import from Universal Image Loader that sits at the top of the file. Going around the shared loader for one screen would defeat the point of having one loader. The other BitmapFileUtils, VersionParser and SpannableUtils imports stay as they are.

There are some edge cases to check. ImageLoader must expose displayCircleImage, displayRoundImage, displayImage with a listener, and the overload without one, all with these parameter orders. ScreenUtils.dpToPx must accept a float. Both still need a look before I rely on them. Rounding may also differ. If dpToPx truncates where dip2px rounded, the corner radius could shift by a pixel on some densities. That barely matters for a 5dp corner, but it is worth a glance. The ImageLoadListener callback must still fire. The share bitmap is probably assembled once the images arrive, so a silent no-op would give blank share cards.

A test should render the share view in each goods case. The single-goods case must show a rounded image and the grid case must show resized thumbnails. It should check that the avatar still falls back to img_default_guider when no URL is given. It should also check that the picture-cell listener is called on both success and failure, so the share image is still produced.